The shared helpers AppPageFunctionUtil and EqCoordinateTransferUtil, plus the SafeKeyboard widget, now live under the cn.jaltevio.fourinone package instead of cn.jaltevio.mk1517. This dialog still references the old locations, so it no longer resolves them and the module fails to build until the references point to the new home.

This dialog imports AppPageFunctionUtil and EqCoordinateTransferUtil from cn.jaltevio.mk1517.app.utils and SafeKeyboard from cn.jaltevio.mk1517.mvp.ui.widgets. Those classes are moving to the matching cn.jaltevio.fourinone paths, so the old imports would break compilation. Nothing else in the dialog needs to change: R, R2, EqPoints, EffectTurnTableCombinationLayout and NoSlipViewPager stay in mk1517. The class names and package structure stay the same, so repointing the imports is enough. A wildcard import or a compatibility shim in the old package would hide which classes actually moved.

The same edit is needed in every other screen that uses these helpers. That includes files that reference them through static imports, such as navigationBarStatusBar and onGainValueFormatDouble. VerticalSeekBar is also moving to the fourinone widgets package. Classes that stay in mk1517, such as EqDefaultConstant and HexConversionUtils, keep their old paths. There is no behavior to test here. A clean build of the module, plus opening this dialog and using its keyboard input, should confirm the classes resolve at runtime.